The generated serializer for CheckNewUserResult, and the similar ones for BankBranches, LogResponse and ActivateResult, pick up the primitive string and boolean serializers through unclear names: `i1.b` and `kotlinx.serialization.n.i_2.b`. Nobody reading `childSerializers`, `deserialize` or `writeSelf` can tell which serializer a field uses without tracing those classes. Please make these classes refer to kotlinx.serialization's string and boolean serializers by their real names, the same way in every class. Encoding and decoding must behave exactly as they do now.

In CheckNewUserResult's `$serializer`, `childSerializers` builds four entries. Index 0, the boolean `success`, uses the fully qualified `kotlinx.serialization.n.i_2.b`. Indices 1 and 2, `message` and `resultCode`, wrap `i1.b` in `kotlinx.serialization.m.a.p`, which is probably the nullable wrapper. Index 3 is the contextual wrapper around `DataModel.$serializer`. `deserialize` reads the string fields with `i1.b`, both in the sequential branch (the `composite.y()` path that sets every seen bit) and in the indexed loop. `writeSelf` holds `i1.b` in a local before writing indices 1 and 2. Nothing here says `i1` is the string serializer and `i_2` the boolean one; you only know it from how they are used.

The fix is to name the library's own singletons: `StringSerializer.INSTANCE` in place of `i1.b` and `BooleanSerializer.INSTANCE` in place of `i_2.b`. Both come from `kotlinx.serialization.internal`. I still need to check that both exist with an `INSTANCE` field in the library version this project builds against. If they don't, the import fails to compile.

The file's comment warns that the DataModel wrapper is rebuilt the same way in `childSerializers`, `deserialize` and `writeSelf`, and that all three must change together. The same rule applies to the string serializer, so I update every place it appears, not just the imports. I leave the `ContextualSerializer` wrapper around `DataModel.$serializer.INSTANCE` exactly as it is. Only the string and boolean references get renamed. The boolean appears once in this file, at index 0 of `childSerializers`. `deserialize` reads it with `composite.s` and `writeSelf` writes it with `output.r`, so neither needs a serializer object. For that one use, I write `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` fully qualified, as the old reference was, and don't add an import. The string serializer appears several times, so I change the import from `kotlinx.serialization.n.i1` to `kotlinx.serialization.internal.StringSerializer`. The local in `deserialize` and `writeSelf` keeps its name, `stringSerializer`, but now has a readable type.

The neighbouring classes need the same change, so the whole group reads alike. BankBranches, LogResponse and ActivateResult import both new names in place of `i1` and `i_2`. LogResponse encodes `success` through the boolean serializer directly, so there it matters more. Other files likely use the same names too, so I'll search the project for remaining `i1.b` and `i_2.b` uses. Once the edits are done, I also need to confirm nothing in CheckNewUserResult still refers to `i1`, or removing its import will break the build. The other internal imports, such as `e1`, `u0` and `w`, stay as they are.

This should be a pure rename with no change in behaviour. Descriptor indices, the seen bits in the indexed loop (1, 2, 4), and the `Integer.MAX_VALUE` shortcut in the sequential branch are all untouched. The risk to watch is a wrong substitution, for example a boolean serializer landing in a string slot. That would only show up at runtime, as a type mismatch while encoding or decoding.

A test should round-trip CheckNewUserResult through encode and decode. It should cover `message` and `resultCode` both null and non-null, with a `DataModel` present, and check that the decoded object equals the input. It should also check that `childSerializers()` returns four entries in descriptor order: boolean first, then two nullable strings, then the nullable contextual DataModel entry. A similar round trip for LogResponse, whose nullable `success` goes through the boolean serializer, covers the sibling classes.